The screen coroutines and render callbacks implement project-specific function interfaces (ComposeBlock2 with a call method, plus similar one- and zero-argument variants) instead of Kotlin's standard function types. They should be usable anywhere the Kotlin runtime and coroutine machinery expect a plain Function2, Function1 or Function0.

PageObserverCoroutine extends SuspendLambda and implements ComposeBlock2, exposing call(Object, Object). That method builds a fresh instance through create with the CoroutineScope and Continuation, then runs invokeSuspend with Unit. Code that launches a suspend block as a kotlin.jvm.functions.Function2 and calls invoke probably cannot use this class, because its entry point has a different interface and name. I am switching the class to Function2<Object, Object, Object> and renaming call to invoke. The body stays the same, so the create/invokeSuspend behaviour is unchanged.

I could add a bridge invoke that delegates to call, but that keeps two entry points and the custom interface alive for no benefit. The sibling classes, StateUpdateCoroutine, VisibilityCollector, ContentBlockRenderer, TintedImageContent, DownloadScreenContent, FlagSetterAction and WebViewHost, need the same move to Function0/1/2 and invoke, including field types and casts such as Function1. Any remaining callers of call probably need updating too. A test should launch the coroutine through a Function2 reference and check that invoke returns the invokeSuspend result and updates the state holders.